The item-adding logic uses meaningless single-letter locals for its "already present" flag and its cached list size, and the bag-moving code repeats the same pattern. That makes the merge-or-append behaviour hard to follow. Readable names are wanted, with no change in behaviour.

Today `AddItemAction` reads `game.slotItems.size()` into `k` and bounds both loops with it. The first loop increments `count` on the first `ItemSlot` whose `id` matches `item.id`, sets `j` to 1 and breaks. The second loop removes entries whose count is exactly zero. If `j` is still 0, a new `ItemSlot` copied from the item is appended. The logic is sound enough to follow, but `j` and `k` hide their roles. I'm renaming them to `found` and `size`, and I'm making the same rename in `MoveItemToBagAction`, which uses the identical search-and-increment pattern over `game.bagItems`. That keeps the two readable side by side.

I'm keeping `found` as an int compared against 0 rather than turning it into a boolean. This stays a pure rename, with every comparison, bound and branch exactly as before, so there is nothing new to reason about. Existing tests should still pin down the two outcomes. Adding an id already present raises that slot's count by one and appends nothing. Adding an unseen id appends one copied slot.